The JavaScript bridge method getLocation in DoingFragment takes its callback name as a parameter misspelled "fucName". The name looks like a crude word, and it sits in code a web page calls into. It should be renamed to a clear, correctly spelled name. Behaviour must not change.

Right now getLocation in JsEventInterface returns early when LocationUtil.getLastLoc() is null. Otherwise it builds a "javascript:" string that calls the function named by the parameter with 1 and an object holding lat and lng. It then posts that string to the web view. The only problem is the parameter name fucName, which is a typo for funcName and reads badly. I rename the parameter and its one use in the string building. I leave the method name and its @JavascriptInterface annotation alone, because the page calls getLocation by that name and renaming it would break the bridge.

A parameter name is not visible from JavaScript, so page callers are unaffected. The same cleanup fits other fragments, such as mContxt in NewsFragment and rString in MyFragment. A test only needs to check that a given callback name still ends up in the posted script, unchanged, with the same coordinates.